In the dental providers screen, when loading the region, province or city lists fails (for example on a network error), the loading dialog stays on screen over the error toast. The dialog should close on failure so the user can keep using the screen and retry.

Each of the three lookups, for regions (InsuranceManilaRegionResponse), provinces (InsuranceManilaProvinceResponse) and cities (InsuranceManilaCityResponse), is a Retrofit call whose onFailure only shows a Toast with error_msg_invalid_server_response. mProgressDialog is probably shown before each call and dismissed only on the response path. So a failed call leaves the dialog open, and if it is not cancelable the screen looks frozen. The comment above the region onFailure even says only a toast is shown.

The smallest fix is to call mProgressDialog.dismiss() at the start of each of the three onFailure callbacks, before the toast, and to update the region comment to say the dialog closes and the dropdown keeps its previous entries. I am not moving the dismiss into a shared helper or a finally-style path, because the three callbacks are separate and the response branches still need checking on their own. I still need to check that every response branch, including non-success codes, dismisses the dialog. A test should simulate a failure for each of the three calls and assert that the dialog is gone, the toast appears and the dropdown entries are unchanged.